Several Robolectric tests write the nav-bar switches or the upgrade prefs while the app's own start-up writes may still be running. The version-upgrade migration and the first permission read, which is followed by a service stop, both turn the service off, so a test's write can be overwritten and the test fails intermittently. Only the nav-bar controller tests wait for start-up today. Every test that writes these switches should wait the same way, so the suite is deterministic.

Today `NavBarControllerTest` has its own `@Before` that polls, with `eventually`, until the stored `lastAppVersion` equals `config.versionCode` and until the shadow application reports a stopped service. The other tests don't wait like this. `AppScopeTest.restartWith` only waits for `lastAppVersion == 1`, not for the stop. The tile, home-screen and broadcast tests write switches straight away. That is the race: start-up turns the service off after the test has turned it on.

I'll move the wait into a shared `awaitAppStarted(app)` in this helper file, next to `awaitOnMainLooper` and `eventually`, so each test calls one thing with one documented meaning. For the upgrade step I won't poll `data().first()` in a sleep loop. Instead I'll run `data().first { it.lastAppVersion == config.versionCode }` inside `awaitOnMainLooper`, which suspends until the flow emits the migrated value while the main looper keeps idling. The stop is a shadow side effect rather than a flow, so polling `shadowOf(app).nextStoppedService != null` with `eventually` is still the simplest check. The helper takes the `Application` because callers obtain it differently, for example via `RuntimeEnvironment.getApplication()` in `BroadcastsTest`. `appConfig` and `appVersionUpgradePrefs` are resolved from `AppComponents.appScope` and `AppComponents.appHolder`.

One edge case: reading `nextStoppedService` probably consumes the recorded stop, so a test shouldn't call the helper twice and expect the second call to return. `NavBarControllerTest` then reduces to a one-line `@Before`, and its now-unused imports go. `AppScopeTest` calls the helper before granting the permission, which replaces its weaker version wait. Each affected test should pass repeatedly, which shows that its own writes land after start-up.